The play-state listener for the video player view is hard to read. The parameters of onPlaying are named currentTime, duration and percent, but the values that arrive there do not seem to match those names. That makes the forwarding to setPlayingProgressInfo and to the OnPlaying listener look wrong even where it may be right. The error handler uses an unclear local called av, and onPlayStop carries casts that add nothing. I want this class tidied so the names say what the values are, with no change in how the player behaves, and in step with the same cleanup in the related player classes.

In onPlaying, the listener receives three doubles named currentTime, duration and percent. It passes them in that order to setPlayingProgressInfo. It also calls mOnPlayingListener.OnPlaying(percent, (int) duration, currentTime), which casts the "duration" to int and sends "percent" first. The names are probably mislabeled rather than the wiring being wrong. In VideoPlayerView the progress code scales a buffered value by 10 so that a 0..100 percent fills the 0..1000 bar. That hints that the middle argument is buffering and the last is the total. So I rename the parameters to currentTime, buffering and duration.

I keep every argument in the same position as before, both in the call to setPlayingProgressInfo and in the call to OnPlaying. This is purely a rename and nothing downstream sees a different value. The isForwarding guard stays as it is, and so does the assignment of mPlayedPosition from currentTime. I could reorder the arguments at the call sites to match the old names instead. That would change what callers and the external OnPlaying listener receive, which is a behavioural change I don't want here. I still need to confirm against the player that fires onPlaying, and against setPlayingProgressInfo's own parameter order, that buffering and duration really are the second and third values.

Elsewhere in the class I keep the changes mechanical. In onPlayStop, the (double) casts on mPlayer.getDuration() and getCurrentTime() are redundant, because assigning to a double local widens anyway. The TimeFormater calls and the fill-to-1000-when-known logic are untouched. In the error path, av becomes activity. The instanceof Activity branch, the MEDIA_ERROR_IO check, the class-name comparison and the reportError call all keep their exact logic. The sibling classes get the same style of cleanup: the seek-bar seek expression, the midX rename in the scroll listener, started and action in VideoPlayerView, and width and height in CameraPlayer. Those are separate edits, and this file doesn't depend on them.

A test should pin down that onPlaying with distinct values (for example 30, 45, 120) forwards them unchanged to setPlayingProgressInfo in the same order. It should also check that OnPlaying gets the third value, the second truncated to int, and the first. It should confirm that mPlayedPosition equals the truncated current time, and that nothing updates on screen while forwarding. For onPlayStop, the displayed current and total text should be identical before and after the edit.